The home tab test checks that loading page 2 leaves the banner's item count alone, but it does not check the banner's position. If the banner is rebound on later pages, it would jump back to the start. Extend the test so it fails in that case.

The test loads the first page of type recommendations and checks that the banner holds two real items and that the three titles appear. It then triggers autoLoadMore on the SmartRefreshLayout, waits for six titles, checks that the request sent page "2", and checks that getRealCount is still 2. A count check cannot tell whether the banner was bound again on page 2. Binding probably resets the current item, so a rebind would go unnoticed even though the user would see the carousel jump back.

Before loading more, I turn the banner one step by hand. I call isAutoLoop(false) first so the auto-scroll cannot move the banner during the wait, and I pass false to setCurrentItem so there is no animation. I save getCurrentItem as the turned position. After the second page loads, I assert that the banner is still at that position. No other code changes. A short comment will explain the intent: the banner is bound on page 1 only.